In the events list, fast scrolling sometimes puts the wrong picture on an event: a row shows the image that belongs to another event. This happens because a row that gets reused can still receive the image from an earlier load. Each row should end up showing only the image for the event it is currently bound to, so the list stays accurate while scrolling.

Right now EventsAdapter loads image.img with Glide as a bitmap. It sets the styled error_image drawable as the placeholder and as the error image, and it caches with DiskCacheStrategy.ALL. The result goes into an anonymous SimpleTarget, whose onResourceReady calls holder.newsImage.setImageBitmap. A SimpleTarget has no link to a view, so Glide cannot tell that two requests are meant for the same ImageView. When a recycled holder is bound to another event, the older request keeps running, and when it finishes late it overwrites the newer image. That is the mismatch users see. The existing comment says this already.

The smallest fix is to swap SimpleTarget for BitmapImageViewTarget built on holder.newsImage. That target is tied to the view, so Glide cancels an earlier request on the same ImageView when the holder is bound again. It also means the placeholder and error drawables get applied to the view, which probably did not happen with the bare SimpleTarget. I am keeping the onResourceReady override that calls setImageBitmap, so the success path still sets the bitmap the same way. Only the import and the comment need to change with it. A test should bind one holder to two events in quick succession, with the first load finishing later, and check that the view ends up with the second event's image.